The chat UI icon composables load their drawables by hard-coded integer resource ids, such as 2131231642 for the overflow icon and 2131231338 for paste. These numbers are only valid for one particular generation of the app's resources. As soon as resources are added, removed or reordered, the icons can silently show the wrong image or fail to load. I want every icon in this file (more, mic, send, close, paste, shuffle) to refer to its drawable by name. Icons should then stay correct across builds, and the code should say plainly which image each one shows.

Right now each branch of IconComposables picks a painter with I4.d_2.H and a literal integer id. The values used are 2131231642, 2131231520, 2131231643, 2131231184, 2131231338 (used twice, for kinds 5 and 6) and 2131231644. These are generated ids that aapt assigns. Nothing ties them to a specific drawable except the build that produced them. The content descriptions next to them ("Send", "close", "paste") and a few comments hint at what each one is meant to be. The integers themselves carry no meaning and break whenever the resource table shifts.

The fix is to reference the generated R class, importing com.seldatro.english.grammar.R and using R.drawable.ic_more, ic_mic, ic_send, ic_close, ic_paste and ic_shuffle. I considered keeping the integers and adding constants in a local object. That would still hard-code build-specific values, so it only moves the problem. Reading the ids at runtime with getIdentifier is also possible, but it is slower and loses compile-time checking. R references give both stable lookup and a build error if a drawable goes missing. I need to confirm that each name maps to the drawable the old id pointed at. The mic id 2131231520 matches what ActionIconButton uses for its mic icon, and 2131231338 matches its paste icon. I should also check that drawables with these names really exist in the resources.

The same raw-id pattern appears in sibling files, so I'm fixing those too for consistency. ActionIconButton has camera, gallery, mic and paste icons. ResultCard has the footer explanation icon and the explanation_in string. AnimatedContentLambda has a stringResource for translate_button, and ChatInputBar has the chat_button colour. Each file needs the R import, and I should check whether AnimatedContentLambda and ActionIconButton already have it. Everything else stays as it is: the painter call, the modifiers, the 20f fixed size for mic and send, and the 0L tint on shuffle.

For tests, a Compose UI test should render each icon kind and check that it loads without a resource-not-found error. Where possible it should also confirm that the painter matches the expected named drawable. That protects against a name being mapped to the wrong image. A compile is the first check, since any misspelled R name fails to build.